Flow fragments built on DiscoverFragment cannot pass a layout resource to the framework Fragment constructor, so each one has to inflate its own view. Subclasses should be able to declare their content layout through the base class, while fragments that set no layout keep working as they do today.

Today DiscoverFragment calls the no-argument Fragment constructor, so a subclass cannot use the androidx feature where Fragment(contentLayoutId) inflates the layout for it. The only route a subclass has is to override onCreateView, which is boilerplate for every flow screen. The base also keeps the component manager and the no-op inject step for the Hilt bases, and that part does not need to change.

I'll add an optional @LayoutRes constructor parameter that defaults to 0 and pass it straight to Fragment. Androidx treats 0 as "no layout", so existing subclasses and any no-arg reflective instantiation keep working through the default. Passing a layout through is better than adding an inflate helper on the base, because it reuses the framework path. The generated Hilt base classes for subclasses probably still need a look to confirm they forward this constructor argument. A test should check that a subclass given a layout id gets that view inflated, and that one using the default still returns a null view unless it overrides onCreateView.